The image helper functions in this utility class are hard to read and review. Parameters and locals carry meaningless names such as str, i, i2, iArr, j and z. EXIF orientation values appear as bare numbers. The callback code wraps values in redundant casts and extra aliases. Inside one anonymous callback, a local String reuses the name of the outer path parameter, so it is hard to tell which value each later line reads. I want the code renamed and tidied so its intent is obvious, with no change in behaviour for any caller.

Right now getImageRotation(String) reads the EXIF "Orientation" attribute, defaulting to 1 when the tag is missing or reading fails. It maps 3 to 180, 6 to 90 and 8 to 270, and every other value to 0. decodeImageFileSize does a bounds-only decode into a two-element array. The callback overloads resolve a usable local path on the IO pool, from the image engine's cache for URLs and by copying a content URI under scoped storage. They then report rotation, width, height and path on the main thread. Everything works, but it reads as noise: names like str, i2 and iArr, the magic numbers 1, 3, 6 and 8, casts like (String) objectRef.element and (Uri) Uri.parse(str), and aliases i3 and objectRef2 that exist only to be captured.

The worst spot is the URL branch of the callback overload. It declares `String str = ""` inside the anonymous Function0, and that name matches the enclosing method's parameter. Java permits this in an anonymous class, so the code compiles. The local is scoped to the if block, and the later content:// check outside it still reads the parameter. A reader has to work out scope rules just to be sure which string is being tested. Renaming the parameter to path and the local to cachedPath removes that doubt without moving any logic.

I am keeping this strictly a rename and tidy-up. I replace the orientation literals with ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I need to confirm that the ExifInterface class this file imports defines them as 1, 3, 6 and 8, the standard EXIF values, so the mapping and the fallback stay identical. I leave the "Orientation" literal and the nested if/else shape alone, so the degree results cannot drift. In the third getImageRotation overload, decodeImageFileSize is called twice. That is wasteful but harmless, and I keep it so this pass stays behaviour-neutral.

Dropping the aliases works because the values are already effectively final. imageRotation is assigned once before the inner Function0 captures it, and objectRef is a final local, so the UI-thread callbacks can reference them directly. The Ref.ObjectRef<String> is already typed, so the String casts on its element do nothing. The Uri cast on Uri.parse does nothing either. Elsewhere I rename j to delayMillis and keep the comment saying it is milliseconds. I rename j to id in findImageInAttachmentList, z to matches, i2 to next in the index loop, arrayList to mediaInfoList, and the paths2ImagesUri locals to images and converted. The second argument to Intrinsics.checkNotNullParameter stays "path", "callback", "map" and so on, because those strings are what appears in null-check messages.

Some edge cases must come out exactly as before. A missing or unreadable file still yields 0 degrees. Mirrored orientations still yield 0. An exception during bounds decoding still returns {0, 0}. An uncached URL still ends with an empty path, and the callback still fires with 0, 0, 0. indexPathInImageInfoList still returns -1 for a null path, a null list or no match. paths2ImageUri keeps its case-sensitive "http" prefix check, which is broader than isUrl. The renamed parameters are all Java-level, so callers are unaffected, though I'll search the project for any reflective or named-argument use to be sure.

A test should pin getImageRotation against files tagged with orientations 1, 3, 6 and 8, a mirrored value, and no tag, expecting 0, 180, 90, 270, 0 and 0. It should check decodeImageFileSize on a real image and on a non-image path. It should confirm that the callback overload delivers the same rotation, size and path on the main thread. It should cover the uncached-URL case yielding an empty path. It should also assert the paths2ImageUri outputs for http, content://, file:// and bare paths.